Several public fields on the RecoveryManager singleton have names that don't describe what they hold. `photoSubDir` is the folder where binned files of any type are kept (video, audio and documents as well as photos). `quickHelp` is the bin's file observer. `scanIndex` and `columnCount` are the gallery ad counter and interval. Others are similarly vague. Tests and callers read these names and get misled. Rename them so each one says what it holds, with no change in behaviour. Keep the bin tests, gallery tests and all callers working.

RecoveryManager exposes mutable state as public fields, and several are misnamed. In the bin setup, each branch (photo, video, audio, doc) sets `recoverySubDir`, then a second-level folder, then `binDir` for system-internal data. That second-level folder is assigned to `photoSubDir` even in the video, audio and doc branches. In BinTest a video-bin fixture writes `clip.mp4` into `photoSubDir` and checks `photo.jpg` is absent, which reads as a contradiction. I'll rename it `binFilesDir`, since it holds whatever files the active bin collects.

`quickHelp` is a `BinFileObserver`. ObserverStarter creates it over `storagePath`. Below API 23 it calls `startWatching`. From M on it registers the observer's inner `helper` against the images content URI with notifyForDescendants true, then runs `scanPath` once. BinFragment undoes whichever path was taken. I'll rename the field `binObserver` and the inner member `contentObserver`, because it is the ContentObserver handed to the content resolver. That rename reaches into BinFileObserver itself, which I still need to update and check for other internal uses of `helper`.

The rest follows the same idea. `scanIndex` and `columnCount` are reset to 0 and 2 under a "filebrowser utilities" comment. VideoGalleryTest shows they drive `VideoGalleryAdapter.maybeShowAd`, with the counter going 1 then 0 and the interval growing. They become `galleryAdCounter` and `galleryAdInterval`, under a comment that says gallery ads. `bannerAd` is an InterstitialAd, so it becomes `galleryAd`. `foundPaths` becomes `storageRows` and `selectedItems` becomes `previousPaths`. I still need to confirm those two names against how their call sites use them.

I'm choosing a pure rename over something bigger, like wrapping the bin paths in an object or moving ad state into the adapter. The fields are public and touched from services, fragments, adapters and tests. Renaming keeps the risk to compile errors, which the compiler catches. A restructure would change timing and ownership around observer registration and the ad counters. Rename-only also means initial values, the directory layout, the debug log strings and the API 23 branch all stay exactly as they are.

Edge cases are mostly about missing a reference. Java fields aren't reached through reflection here as far as I know, but I should grep for string uses anyway. Nothing on disk changes: the path still comes from the same AppStrings pieces. The `storageLabel` assignment in BinFragment's doc-bin branch just reads the renamed field. The SDK-gated stop/unregister logic must still pair with registration, so both files need matching edits. Every other reader of `foundPaths`, `selectedItems`, `bannerAd` and the ad counters, in adapters and activities, has to move too.

For tests, BinTest should keep asserting exactly what it does now, just through the new names. The service-start test checks that the copied clip lands in `binFilesDir` with length 10 and the folder holds two entries. It also checks that the content observer registered on the images URI is `binObserver.contentObserver`. The size-limit test checks which files exist in `binFilesDir`, and the duplicate-name test counts files in it. The doc-bin row test expects `storageLabel` to equal `binFilesDir`. The empty-bin test confirms the directory is recreated. VideoGalleryTest keeps its counter and interval assertions under the new names, so it shows the ad cadence is unchanged.